When the chess engine process cannot be started, the game shows an "Unable to spawn Engine" error but then cannot go on. Setup and later engine calls break, and disposing the game fails. The game should still open and stay usable without an engine, and close cleanly.

In the ChessGame constructor, a failure to spawn the engine only sets the error message fields: message, messageHeader and messageText. The reader br and writer bw stay unset, and uciOk and readyOk never become true, because no engine will ever answer. Anything that writes through sendUCI or reads from br probably fails on a null, and anything that waits for those flags waits forever. dispose() calls process.destroy() unconditionally, so it fails when there is no process.

I could put null checks around every use of br and bw, but that spreads through the class. A cleaner way is to give the failure path a reader and writer that do nothing, from Reader.nullReader() and Writer.nullWriter(), and to set uciOk and readyOk right away. Commands are then dropped, reads see end of stream, and setup goes on at once. dispose() only needs a guard for a null process. A test should force a spawn failure and check that the game builds, that the flags are true, that sendUCI does not throw, and that dispose() succeeds.